The audio player code uses bare numbers where the MIDP/MMAPI API has named values: player states are compared against 400 and 0, and the file suffix is found by searching for character 46. It also casts the player to Controllable for no reason. This makes the code hard to read and check. The player should behave exactly as it does now, but be written so a reader sees the intent at a glance.

`AudioPlayer.play` skips a repeat request when the same `resourcePath` is already playing. It decides that by checking whether `player.getState()` equals 400. `stop()` closes the player only when the state is not 0. `mimeTypeOf` finds the extension with `lastIndexOf(46)`. Those numbers are the values of `Player.STARTED`, `Player.CLOSED` and the '.' character. So using the named constants and a char literal changes nothing about behaviour. It just makes the checks say what they mean. The same cleanup is happening in the fonts and clock classes, which switch to `Font.*` and `Calendar.*` constants, so it makes sense to do this file the same way.

The volume lookup casts `player` to `Controllable` before calling `getControl("VolumeControl")`. In MMAPI, `Player` already extends `Controllable`, so I can call `getControl` on the player directly and drop that import. I'll keep the `VolumeControl` cast and the null check, since the control may be missing. I don't want to rework how states are tracked or add a separate flag; matching the existing comparisons one for one keeps the risk at zero. A quick test should cover three cases. Calling `play` twice with the same path while the player is started should still return early and log the repeat. `stop` should still close a live player and set it to null. A path like "x.mid" should resolve its suffix the same as before.